In the chat header, the status icon next to "online" or "busy" sometimes fails to appear. If the header was earlier shown in a state that hid the icon, switching to online or busy keeps it hidden. Each of these statuses should always show its matching icon.

In the status switch of MessageChatHeader, the online and busy branches set the title colour and text, make `panel` visible, and call `setImageResource` on `imageLeft`. Neither branch sets the visibility of `imageLeft` itself. Changing the drawable does not change visibility. So if another branch, or another code path, probably hid `imageLeft` earlier, the icon stays hidden when the status moves to online or busy. That matters because the header view is reused as the status changes. I need to confirm which other branches hide it.

The fix is to set `imageLeft` to VISIBLE in both branches, next to the drawable assignment. Each branch then sets every property it relies on and does not depend on earlier state. I could instead reset visibility once before the switch, but some branches probably want the icon hidden, and putting it per branch matches how `panel` is already handled. A test should move the header from a status that hides the icon to online, then to busy, and check that `imageLeft` is visible and shows the right drawable each time.